CategoryIcon looks up its content description with a hard-coded integer resource ID and not a named string resource. Generated resource IDs can shift between builds, so the icon may read the wrong text or fail to resolve. It should reference the category icon description by name.

Right now CategoryIcon calls stringResource with the literal 2131952295. That value is whatever the R class generated at one point. Any new string or resource reordering can move it, and then screen readers get some unrelated string or a lookup crash. The comment says every category icon shares one description regardless of vertical, so the fix is just to point at that one named string, R.string.category_icon_content_description. That means this file needs an import of com.velnedex.compose.R. I'm not adding a per-category description: the stated intent is a single shared one.

The same literal-ID pattern shows up in RadioMenuItem, StepIndicator and SearchTextField for strings, drawables and dimens, so I'm replacing those with named references at the same time. The named string has to exist in the module's resources. A compose UI test should check that the icon's semantics content description equals the resolved category_icon_content_description text.